The static helpers on TabController that download and script-evaluation callbacks use to reach the presenter and scaling state have odd, unclear "access$"-prefixed names. They should have plain, readable names so the callers are easier to follow and maintain, with unchanged behavior.

Right now DownloadRunnable.run reaches the presenter twice through TabController.access$getPresenter(owner). The first call looks up the current tab when the runnable runs, and nothing happens if there is none. The second call sets page state 1, but only when pageUrl is non-null and equals the tab's current URL and a download request has actually been reported. The logic is fine; only the helper names are the problem. I'm giving the presenter, applyScale, prepareScale and finishScale helpers plain names while keeping them static with the controller passed in. I could expose the presenter field directly to the other classes, but keeping an accessor keeps the field private to TabController.

Every caller has to change in step: VideoCheckRunnable, JsEvalCallback and JsEvalRunnable as well as this file. I still need to search the project for any other access$ references. I also need to check that a static getPresenter(TabController) doesn't clash with an existing instance method of the same name. A test should pin down the unchanged behavior. It should cover a matching URL reporting a request and setting state 1, a mismatched or null pageUrl doing neither, and a null current tab doing nothing.